The PubNative wrapper test injects its own fake HyBid token into the manifest metadata instead of using the real one the app now ships. The test should show the wrapper refusing to start without a token and starting with the genuine manifest's token.

Today the test begins with whatever metadata Robolectric's package info holds. For the "not_initialized" step that is probably an empty or absent bundle. It then overwrites metaData with a hand-built Bundle holding "com.lorrafen.HyBidId" = "token-1". Now that the app manifest carries real SDK keys, the test should exercise that manifest. Otherwise a missing or misnamed key would go unnoticed. The Smaato test moves the same way: it expects "sortpuzzle-smaato" instead of "pub-1".

So I take the applicationInfo once and save its real metaData. I blank it with an empty Bundle for the failure step, then restore the saved bundle before building the second wrapper. Blanking is required because the real manifest now has the key, so an untouched first wrapper would initialize. The "No fill" bid failure on the restored path stays the assertion that pins real initialization. Related tests, such as the auction manager's expected issues, probably need a look now that the manifest keys are present.